The method that reports a finished test to the server has misleading parameter names. The arguments are named as a user, a category id, a name, a time, a date and a calendar-event action, but the values actually sent are correct and total question counts, the category, the test type, a start timestamp and a test id. The doc comment describes the second list as answer selections when it holds question ids. Anyone calling or maintaining this method is likely to pass the wrong values. The names and the comment should describe what each argument really is, and the data sent to the server must stay exactly the same.

Today dodajTestDoZakonczonychServer takes a Context, two Integers, a list of PytanieRozwiazane, a list of Integers and four Strings. It counts the solved list for iloscPytan and turns both lists into JSON strings with Gson. It then passes all of these by position into the DodajTestDoZakonczonychRequest constructor and enqueues the call without waiting for the result. The parameter names do not fit the request's slots. The value named user lands where the request expects the number of correctly answered questions, kategoria lands in the total-question slot, and nazwa, czas, data and action_calendar_event fill the category, test type, start timestamp and test id. The second list is called listaZaznaczonychOdpowiedzi, and the comment calls it selections, but it goes into the question-ids slot. The code behaves correctly. It just misleads the reader.

I want to rename the parameters and local variables only, keeping their order and types: iloscPoprawnieRozwiazanychPytan, iloscWszystkichPytan, listaPytanRozwiazanych, pytaniaIds, kategoria, rodzajTestu, timeStampRozpoczecia, testId, plus iloscRozwiazanychPytan, listaPytanRozwiazanychJson and pytaniaIdsJson. The order and types stay the same, and each value still reaches the same constructor position, so existing callers compile and send the same payload without edits. I am not reordering arguments to make them "nicer". That would silently reassign values at call sites, because Java binds by position and several parameters share a type. The comment should now speak of question ids and iloscRozwiazanychPytan.

Behaviour does not change at the edges. A null solved list still fails at size() the same way as before, and a null id list still becomes the string "null" in Gson. The unused getSharedPreferences call and the log-only callback stay as they are, since they are outside this task. I should still look at the fields of DodajTestDoZakonczonychRequest to confirm the new names really match its constructor order. I should also check the callers, because they probably pass values in the order the new names describe.

A test should pin down that, for fixed inputs, the built request carries each value in the same field as before. For example, three solved questions with ids [1,0,2] should give a count of 3 and a JSON string of "[1,0,2]".